The earnings calendar stops building a symbol's sparkline when any data point has no "Close" value. This is common when a trading day has gaps. Points without a close should be left out so the rest of the sparkline still renders.

For each point in the sparkline list, the presenter casts it to a Map, reads "Close", casts that to Double and calls floatValue() on it. The code comment only covers the ClassCastException from other shapes. A point whose "Close" key is missing, or is JSON null, makes the get return null, and the unboxing throws a NullPointerException. That aborts the whole loop, so the symbol probably ends up with a partial sparklineFloat or none at all.

The narrow fix is to read the value into a Double, and when it is null, skip that point with continue before calling floatValue(). I'm not substituting zero or repeating the previous close, because either would draw a false price. A non-Double value still throws ClassCastException as before, and I'm leaving that alone. A test should feed a sparkline with one null-close point in the middle. It should expect the other closes in order and no exception.